The adapter for ProfileItem2 rows creates its own view holder type and fills its initial empty list through a project-specific collection helper. Other list screens are moving to one shared row holder that keeps the row's view binding. This adapter should use that same holder, and it should start from a standard empty list. The point is that every list adapter uses one row type and binding handling, without leaning on a separate helper. Rows should look and behave exactly as they do now.

Right now `ResourceAdapter` starts `items` as `CollectionUtils.emptyList()`, so `getItemCount` works before `setItems` is first called. `onCreateViewHolder` inflates `ImageAndTextItemBinding`, wraps its root and the binding in an `ItemViewHolder`, and returns that type. `onBindViewHolder` then casts the generic holder to `ItemViewHolder` and passes it to the public `bindItem`. That cast holds only because `onCreateViewHolder` is the sole place that creates holders, so the type it creates and the type it casts to have to change together.

The shared holder is a small Kotlin class that takes a view and a `ViewBinding`. `ImageAndTextItemBinding` should fit it, since the adapter already passes it in that position. I'm switching `onCreateViewHolder`'s return type, the construction, the cast in `onBindViewHolder` and the parameter of `bindItem` to it. For the empty list I'm using the Kotlin stdlib's `CollectionsKt.emptyList()` from Java. `java.util.Collections.emptyList()` would do the same job. Either way the list can't be changed, so `setItems` must replace `items` and never add to it; that still needs a look. I'm leaving the raw `List` and the `(ProfileItem2)` cast in `bindItem` alone, since that is a separate concern.

`bindItem` and `onCreateViewHolder` are public, so I need to find every caller that passes or expects the old holder type and update it. Whether the old holder class can then be deleted depends on what else still uses it. A test should show that `getItemCount` is 0 before `setItems` and that `onCreateViewHolder` returns the shared holder carrying an `ImageAndTextItemBinding`. It should also show that binding a position goes through the cast in `onBindViewHolder` without a `ClassCastException`.